When saving progress fails partway through, for example while writing records, the record store named "tkdz" is left open because the close call is skipped. The store should always be closed after a save attempt, whether it succeeds or fails, so later saves and loads behave reliably.

Right now saveProgress opens the "tkdz" RecordStore inside the try block, writes the data through a ByteArrayOutputStream and DataOutputStream, closes the byte stream, and then calls closeRecordStore as the last step of the try. If anything throws before that point, the catch prints "Can't save Role RMS" and the store is never closed. MIDP record stores keep an open count, so a store left open can probably affect later opens or deletes for the rest of the session. I could add a close call inside the catch as well, but then there would be two copies of the close, and each exit path would have to be kept in sync.

Instead I move the store variable outside the try, starting at null, and close it in a finally block. The null check covers the case where openRecordStore itself fails. I wrap the close in its own try/catch so that a failure during cleanup does not escape the method. The save logic stays the same. A test should make the write fail and then check that the store's open count is back to zero.